On the login screen, turning on biometric login for the current mode shows only the fingerprint image. The surrounding row that holds the biometric control stays hidden, so the option is not properly offered. The whole row should appear when biometric login is set up and disappear when it is not.

BiometricButtonUpdater is a Runnable that, based on its enabled flag, sets thumbImage on the fragment's views to VISIBLE or GONE and enables or disables it. It never touches the container row around it. So if the layout keeps that row hidden, a visible thumbImage inside it still cannot be seen. I will toggle fragment.views.buttonRow with the same enabled ? VISIBLE : GONE rule, before the thumbImage handling, and keep the existing thumbImage logic as it is. Some layouts probably lack buttonRow, so it gets a null check just like thumbImage has. I also update the class comment to say it controls the "row" and not the "button".

Alongside this, the fingerprint path is being wired up in other places: the flag is set, the biometric manager check runs at splash, and the reset listener and onBiometricLogin are connected. That work is only useful if the row can actually be seen. A test should run the updater on a fragment with both views present. With enabled set, the row and the image should both be VISIBLE. With it unset, both should be GONE. A last case should confirm that a missing buttonRow causes no crash.